FetchContinuation builds on opaque local types (c_2, d_2, wk.a_2) instead of the Kotlin coroutine runtime's continuation base class, Continuation interface and suspension marker. So it cannot be linked or type-checked against the real Kotlin library. It should use those real types, matching the other continuation classes.

Today FetchContinuation extends c_2 and takes a d_2 in its constructor. Its resume path calls useCase.fetch(this) and compares the result against wk.a_2.COROUTINE_SUSPENDED. If the value is not that marker, it wraps it in a new l_2. These short names make it unclear that the class is a standard ContinuationImpl. They also keep it away from the real kotlin.coroutines types used by the neighbouring continuations, which I am moving over in the same pass. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The suspension check will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping l_2 as the result wrapper, since the other continuations now box with qk.l_2 as well. The fields, the constructor's super call and the pass-through-or-wrap logic all stay as they are. A test should check two things: that a suspended fetch returns the singleton marker itself, and that a finished fetch returns it boxed in l_2.